The item click listener that RecyclerView screens use gets an item's position through a call named `f0`, whose meaning is unclear and which probably does not exist in RecyclerView's public API. Taps and long presses should report the tapped item's adapter position through the standard RecyclerView call. The new player screen relies on this to play the tapped item.

Today the listener finds the child under the touch point with `findChildViewUnder`. On a long press, and on a tap that the gesture detector accepts, it passes that child and `f0(child)` to `onItemLongClick` or `onItemClick`. I can't tell what `f0` is meant to return, and it is probably not a public RecyclerView method, so this class likely does not compile against the library. That blocks the player screen, which passes `pos` straight to `play(pos)` as an index into its items list. `PlaylistTouchCallback` has the same kind of unclear names, such as `B`, `k()` and `t`, and it gets the standard callback names in the same pass.

I'll use `getChildAdapterPosition` rather than `getChildLayoutPosition`. Callers index their data with the position, and only the adapter position is guaranteed to match the data. It can return `NO_POSITION` while adapter updates are pending. How callers such as `play` handle that value still needs a look. A test should check that tapping the nth row delivers n-1, that a long press does the same, and that a tap on empty space reaches neither callback.